The view binding classes do not agree on what they depend on. This one imports a ViewFinder helper from a views package and a ViewBinding interface from a binding package. Sibling binding classes use other helpers and interfaces whose names are unclear. We want every binding class, this one included, to rely on the standard AndroidX view-binding library for its interface and for child-view lookup. That removes the duplicated project-local helpers. It also makes the bindings behave the way Android developers expect.

LayoutTitleFirstNameComponentBinding implements a ViewBinding interface imported from a binding package. Inside its missingId block it calls ViewFinder.findChildViewById from a views package to look up etFirstName, etFirstNameWrapper, namePrefix and sTitle. Each result is cast to the field's type, and the block breaks out on null. Some other binding classes follow the same pattern but depend on their own helpers, such as g_2.u or lookup.ViewFinder.findView, so the project carries several lookup utilities that all do the same job. I want to point every binding at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Those are what generated bindings normally use, and there is no reason to keep local copies.

In this file the change is mechanical. I swap the two imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The explicit casts, the null checks and the missingId flow stay exactly as they are. The existing comments about ClassCastException on AppCompatAutoCompleteTextView, and about etFirstNameWrapper and namePrefix sharing the TextInputLayout type, stay accurate. That is because the casts do not change.

The edge case to watch is whether the project-local interface declares anything beyond getRoot that callers rely on. I should also check that nothing else still uses these classes through the old interface type. Some bindings, such as LayoutPassengerInfoBinding, keep implementing LayoutBinding while only the finder changes, so the interface swap is not uniform and that needs checking. The build needs the androidx.viewbinding dependency. A test should inflate this layout and confirm that bind returns non-null views for all four ids. It should also confirm that a layout missing one of the ids still triggers the missing-view failure path.